On the feedback screen, a box that asks for a login never gets one. No login dialog appears, a certificate problem only shows a toast with raw text, and a wrong password is reported like any other failure. The feedback screen should log in the way the other box logins in the app do. It should use the shared login dialog with its own title and stay open on errors. A refused password should be reported as such, an empty user name should mean the box's default user, and "remember password" should work. Certificate changes should go to the usual certificate dialog.

Today `FeedbackViewModel.login(username, password, retry)` builds a `BoxConnectionData`, gets a client and calls `boxService.login()`. Errors go through `LoginErrorMapper`. For `REQUIRES_CERTIFICATE` it looks up the `SslCertificateException` and builds an `SslErrorResult`. On `RETRY` it calls itself again with exactly the same arguments, so nothing in this function bounds that recursion. Otherwise it posts a `CertificateErrorData` and falls through to `Unknown`. For `UNKNOWN` it probes reachability and returns `Retryable`. There is no branch for a refused password. On the activity side, `loginResults` only calls `invalidateOptionsMenu()` and `errorEvents` shows a toast. So the awaitLogin continuation has nobody to resume it through a dialog, and certificate errors never reach the user properly.

I want the view model to fit the shared login dialog's `ActionHandler` contract, which now takes `rememberPassword`, returns a `LoginResult`, and asks the handler for `titleResId` and `dismissOnError`. I set the title to `feedback_login_dialog_title` and keep the dialog open on error. The public `login` delegates to a private overload with `retry = true`. Inside, I map an empty user name to "dslf-config", as `AccessPointLoginDialog` does. I then build the request as `HttpRequest2` with `StringPair2` and take the client from `FritzBoxClientManager.INSTANCE`.

Rather than a separate login call, I check the credentials with the first real call that needs them: `DeviceConfigService(...).getSupportDataInfo()`. That is the same service the support-data flow uses, so a successful login proves the exact call we rely on. The login is saved through `BoxInfoStore.saveLogin` only after that call succeeds and only when `rememberPassword` is set, and then the pending continuation is resumed with true.

For errors I drop the mapper and read the exception directly. An `HttpException` with status 401 or a `SoapException` with error code "606" becomes `WrongCredentials(false)`. Otherwise I walk the cause chain with a small `findCause` for an `SslCertificateException`. With none, or with a null chain, the result is `Generic`. With a chain, `SslErrorResult.Factory.create` returning null means the stored certificate matches, and `Tofu` means it was just trusted on first use. In both cases I retry exactly once, passing `retry = false`, which ends the unbounded self-call. A non-null result that isn't retried is posted as a `CertificateErrorData` via `postValue`, and the login returns `Generic`. The activity will turn that event into the "certificateError" broadcast for `BaseLocationActivity`'s dialog, and `loginResults` will open `LoginDialog`.

Several other pieces have to move with this. `awaitLogin` now resolves the login type and the user list through `LoginTypeResolver` on one credential-less client, replacing `authResolver` and `AuthMethods`. The methods become `List<SelectableItem>`, and `AuthType` becomes `LoginType` throughout, including the fallback in `finishAwaitLogin`. `BoxInfo` now comes from the fundamentals boxsearch models, with `macA`, `loginType` and `userList`, and without `isBridgeDevice`. The client type becomes `ConnectionManager`, and I add a public `boxClient` for the credential-less client of the last support-data check. How callers set and read that still needs a look. The support-data request switches to `DeviceConfigService.sendSupportData()`. The unused `sslCertificateHelper` and `clientFactory` go away.

Tests should pin down the following:
- 401 and SOAP 606 both yield `WrongCredentials(false)` and post no event.
- An SSL cause without a chain yields `Generic`.
- A `Tofu` or null factory result retries once and then stops.
- A changed certificate posts exactly one `CertificateErrorData` and returns `Generic`.
- An empty user name reaches the request as "dslf-config".
- `saveLogin` happens only on success with `rememberPassword` true.
- A successful login resumes a waiting `awaitLogin` with true.